The home video feed misbehaves around ads and likes. A GDT draw ad that is paused and resumed credits its reward more than once, and a GDT express ad credits its reward even when it fails to render. Taps on the H5 ad web page are not recorded as clicks, and a stale saved H5 record can stay around after its click is reported. Liking a regular video sends the wrong video id. GDT draw ads hit the server on like, and TT draw ads can open the share dialog. An empty feed response can crash. Rewards and likes should be counted correctly.

Today, when a GDT draw ad fires onVideoStart or onVideoResume, the handler gets a fresh anonymous Runnable posted for the ad's duration, and that Runnable calls takeMoney on drawAdVideoBean. onVideoPause does nothing to it. Each resume therefore queues another credit, and pausing never withdraws the pending one. The GDT native express path has the same kind of problem. onADLoaded schedules takeMoney 1000 ms after load, before the view is even built, and onRenderFail leaves that credit in place, so a failed render still pays out.

To fix both, I need a Runnable that I can refer to again later. For the draw ad I keep one Runnable as a field that reads drawAdVideoBean when it runs. Start and resume first call removeCallbacks and then postDelayed, and pause calls removeCallbacks. That way at most one credit is ever pending. A simple flag would not work here because the delay itself has to be withdrawn, not just the credit suppressed. For the express ad I put the Runnable inside the anonymous listener. Each load gets its own instance that way, and onRenderFail can remove exactly that instance without touching a credit from another load.

Liking is split between the two draw ad kinds. doGood only takes the local-only path when the adapter item at mCurrentPosition has getTtVideos() set. GDT draw ads, and TT ads shown through showAD, fall through to the server call. The server call also sends the videoId field, but the load code uses that field as the paging cursor for the last received item, not the item on screen. I'll remember the draw ad bean in showAD for both type 4 and type 1, and call it drawAdPageBean. doGood will use it whenever isTTVideoCurrent or isGDTVideoCurrent is set. The server path will send the id of the current adapter item. The share guard also gets an isTTVideoCurrent check, so a TT draw ad never opens the dialog.

For the H5 ad, setOnClickListener on a WebView is unreliable, because the WebView handles touches itself. I'll attach a touch listener that passes events to a GestureDetector and marks the record clicked on onSingleTapUp. Both the detector and the listener return false, so scrolling and link taps keep working. In takeMoney, once the click has been reported, I clear the saved "platform_record_h5_app" preference if its stored id matches the record being sent. That keeps the stale record from being reported again. I still need to check whether getId() returns a primitive. If it returns a boxed type, the == comparison would be wrong.

The feed response handler calls isSuccess() on whatever JSON.parseObject returns. It then uses getResult() without any check. I'll require a non-null bean and a non-null result before touching either one, so a malformed or empty body skips the update instead of crashing.

Tests should cover these cases:
- A GDT draw ad that starts, pauses and resumes several times credits exactly once, and a pause left in place never credits.
- An express ad that loads and then fails to render credits nothing.
- Liking a GDT draw ad toggles the icon and count with no request.
- Liking a regular item sends that item's own id.
- A single tap on the H5 web view sets the click flag while scrolling still works.
- A response with a null result leaves the list untouched.